The Dagger factory that builds view models also builds the Firebase Performance object when its mode is anything other than 0, 1 or 2. In that branch, the dependencies and the object itself are referred to by opaque type names such as zc.c_2, rc.c_2, sc.e_2 and bd.a_2. From these names nobody can tell what is being built or what each provider must return. The factory should name the real Firebase types directly, so that the wiring is readable, can be checked against the SDK, and is easier to maintain.

In the fallback branch of get(), the factory pulls seven values from its providers. It casts them to FirebaseApp, rc.c_2, sc.e_2, rc.c_2, RemoteConfigManager, bd.a_2 and SessionManager, then passes them to the constructor of zc.c_2. Its own comment says this builds "zc.c_2 from the Firebase providers", which tells the reader nothing. The names are unclear, but the constructor's argument order lines up with FirebasePerformance. It takes the app, a component provider, the installations API, a second component provider, the remote config manager, the config resolver and the session manager. So the opaque types are probably com.google.firebase.inject.Provider, FirebaseInstallationsApi, Provider again, and ConfigResolver.

I will swap in those SDK types, add imports for FirebaseInstallationsApi, FirebasePerformance and ConfigResolver, and update the comment. I will keep Provider fully qualified rather than importing it, because the class already deals with Dagger-style providers and a bare Provider would be ambiguous to a reader. I considered leaving the casts generic as Object. I rejected that because the casts are the one place where wrong wiring surfaces. As the comment notes, they run only on get(), so a wrongly wired provider fails at first use and not at construction.

The change only holds if the other files that referenced zc.c_2 and the other opaque types are renamed in step. Whatever consumes this factory's output, and whatever provides its inputs, still needs a look to confirm they now use FirebasePerformance and ConfigResolver. A test should request get() with a non-zero, non-1, non-2 mode using providers that return the real types, and assert that the result is a FirebasePerformance. A second test should check that a provider returning the wrong type still throws a ClassCastException at get().